In the recommended products list, a row whose item has no badge list (null) can still show a title left over from an earlier item, because rows are recycled. A null badge list should hide the title, just as an empty list does.

Today the bind code in RecommendedListAdapter reads item.getBadges() and only touches binding.titleText when the list is non-null. With exactly one badge it sets the text to that badge's name. With zero or several badges it sets the title INVISIBLE. With a null list it does nothing, so the title keeps whatever visibility and text the recycled holder had from its previous bind. A row that earlier showed a single-badge title can therefore show that stale name for an item that has no badges.

The fix is to treat null like the empty case and set titleText to INVISIBLE. I use INVISIBLE, not GONE, to match the existing branch so the row layout stays the same. I also update the comment, which currently describes the null behaviour as deliberate. A test should bind a single-badge item, then rebind the same holder with a null-badge item, and check that the title is invisible.